When a user picks a non-English language on the Language screen, the app should show a translation notice. It has a title and four lines of text, and its OK button leads on to the welcome screen. The dialog is built through a builder type and methods with unclear names that probably do not match anything real. The notice should work with standard dialog calls so the flow builds and runs.

Right now, for any saved language other than "en", the code builds the notice through androidx.appcompat.app.d_2.a_2 and calls j, f, g and a on it. I can't tie those names to any public appcompat API, so this branch probably doesn't even build. From where each call sits, they are clearly the title, the message, the positive button and the create step. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The strings, the four-line message and the OK listener stay as they are.

A plain android.app.AlertDialog would also work, and ContactDialog uses that one. I'm choosing the appcompat builder because the activity is an AppCompatActivity and the new test casts the latest dialog to the appcompat AlertDialog. The English branch, which goes straight to WelcomeActivity, doesn't change. The test should check three things after choosing German and pressing set: the "de" key is saved, no activity starts until the dialog's positive button is clicked, and the click then starts WelcomeActivity.